The user manager no longer builds against the rest of the app. Its imports and calls point at old locations and names for the event bus, logger, array helpers, preference helper, empty-map constant and the app-context accessor, and those have since moved or been renamed. Other code also reaches the singleton and its database file through accessor names the class does not offer. I want the class to compile against the current layout and be reachable by those names, with login, logout and database-file behaviour unchanged, so user sign-in and sign-out keep working.

Right now UserManager pulls BusEvent from app.bus, the logger from app.log.LogTags, and ArrayUtils and AppUtils from app.util. It saves the user with AppUtils.putPref and posts the login event through bd.c.b().e(...), a call whose purpose is unclear from its name. Logout resets the cached maps to EmptyMap.INSTANCE, and getDatabaseFile asks App.AppContext for a context. The other files moving with this one use app.event4.BusEvent, collections.ArrayUtils, common.AppUtils and Logger2. DataManager also swaps EmptyMap for MapsKt, so these old references are what break the build.

I'm keeping the fix mechanical: point each import at its current package and call the current names. That means AppUtils.put for the pref write, MapsKt.emptyMap() for eventTypeMap and folderMap, and App.DaoProvider.getAppContext() for the context. For the login broadcast I'll call org.greenrobot.eventbus.EventBus.getDefault().post directly. The other files already subscribe through greenrobot's EventBus, so naming it is clearer than routing through an unclear helper. The payload stays new BusEvent(7, 0, null, 6, null) and the pref key stays "user", so subscribers and restore logic shouldn't notice anything. Logout keeps its order: clear currentUser, blank the pref, replace the cached type, folder, action, project, event and cycle collections, then postRefreshEvent and ArrayUtils.clearCache. Listeners still never see the old user's data in those collections.

Callers reach the singleton in several ways. Kotlin code probably uses UserManager.Companion, and other call sites use get(), getInstance() or getUserManager(). I'm not renaming chartManager, because existing callers use it. Instead I'll add a Companion field that points at the same holder object, so there's only one holder and one volatile instance. The holder gets get() and getUserManager(), which both call its existing getInstance(). UserManager gets static get() and getInstance() that call through to the holder. That way every path ends at the same lazy double-checked creation and never builds a second instance. A static getInstance on UserManager and an instance getInstance on the holder live in different classes, so Java accepts both. getDBPath just returns getDatabaseFile(), which keeps the temp-user file logic in one place.

Beyond this class, DataManager gets the same kind of Companion alias. Any remaining code that still imports app.util.AppUtils, app.bus.BusEvent or calls putPref still needs a look. I should also check that MapsKt.emptyMap() fits the Map<String, ? extends ...> field types, which it should.

A test should pin down four things. Login stores the Gson JSON under "user" and posts a BusEvent with type 7 on the default EventBus. Logout blanks the pref, leaves both maps empty and the lists it replaces empty, and posts the refresh.